Several sign-in tests each post a login page's form by hand with their own copy of the same connection code, and they differ in detail. In the Twitter test, a refused login leaves no redirect, so the check gets nothing useful to report. Test code should post such forms one shared way and report the page shown when no redirect comes back.

Today TwitterTest opens an HttpURLConnection to the dialog's last loaded URL, turns off redirect following, and writes the page's query string joined with the form data as the body. It then reads the Location header. If the server answers without a redirect, next is null, and the startsWith check fails on a null rather than on a message that says what went wrong. MobileSdkTest repeats the same steps but writes only the form as the body, and it falls back to the response body. StartGame is the shared helper these tests already lean on, so the posting logic belongs there, next to runUntil and the login helpers. The fallback to the body should be the common behaviour.

With one helper, TwitterTest sends only the form as the body. The page's query still travels on the request URL, so the server probably reads those parameters from there, but that still needs a check. The test must keep pinning down that the returned address starts with CALLBACK. It must also check that passing that address to the web view client's shouldOverrideUrlLoading closes the dialog. The imports that only served the inline code can go.